Logging in with a phone and password currently hands back a finished session right away. That leaves no room for a second authentication factor. The login call should instead return what the client needs to carry on with two-factor authentication before a session exists.

Today the session repository's create-session method takes a phone, password, optional device token and language, and returns a Session. The implementation passes these to remoteSessionDataSource.createSession, so password login is treated as the final step. With two-factor authentication the password step only starts the flow, and the caller needs the data for the next step, not a session. I'm changing the interface's return type to TwoFactorAuthData from the two-factor auth domain package, and the implementation's signature to match. I'm not adding a parallel method, because keeping a Session-returning version would let callers skip the second factor.

Elsewhere, the remote data source's createSession and its response mapping probably need to produce TwoFactorAuthData. Any local saving of the session that used to follow the call will need a look. Every caller of this method, such as use cases and view models, has to stop expecting a Session. The nullable device token still gets passed through. Tests should check that a successful password login returns the two-factor data from the remote source and does not save a session early.